In the text style panel's align tab, the scale slider does not follow its own value: moving it, or changing scale elsewhere, leaves the thumb where it was. It should stay in sync with the current scale, just as the letter spacing and line height sliders already do.

The lambda that builds the align tab passes the case toggles, then three (value, onChange) pairs for the sliders. Letter spacing and line height read `state.adjustmentDelegate.value` and `state.proportionDelegate.value`, cast to `Number` and converted with `toFloat()`. Scale is the odd one out: it passes the plain `state.scale`. That is probably not an observed state read, so when `CallbackAdapter(12, state)` stores a new scale, nothing tells the composer to redraw the slider. I'll read `state.displayWidthState.value` in the same `Number`-cast way. The cast guards against the stored value being an Int or Double rather than a Float.

I still need to confirm that adapter 12 writes to `displayWidthState` and not to some other field, or the slider will read one value and write another. The align tab is now drawn through `TextStylePanels.StyleToolbar`, which takes scale at argument 22 and its onChange at 23, so the order of the arguments must stay the same. A test should drag the scale slider and check that the thumb stays where it was left after recomposition. It should also change scale from outside the slider and check that the slider shows the new value.